Every test class that drives the running game (ScriptsTest, BattlesTest, FieldTest, PartyMenuTest and others) carries its own private copies of the reflection helpers it needs. Each one reads a field, reads an int or boolean, calls a method, fetches the game object, or digs an element out of the game's list type, and the copies differ: some see only public fields, some walk the class hierarchy, some unwrap booleans and some do not. This makes the tests long and inconsistent, and a new test needs yet another copy. The game-poking vocabulary should be defined once in the shared harness, and each test should read as plain steps and assertions.

ScriptsTest starts the game through Host, then wraps Host.member in its own get, i and b, which cast to Integer and Boolean. It reaches the game object through Host.get("dream.MainMidlet", "theGame"). It finds an NPC by pulling the raw items array out of the npcs list and indexing it while counting up to size. It counts potions by walking GameData's itemList rows, reading each as an int[] and returning slot 1 where slot 0 is 1, or 0 when no row matches. Elsewhere the same ideas are written differently. BattlesTest's get walks getDeclaredField up the superclasses, and its i also turns a Boolean into 1 or 0. FieldTest's field uses getField, so it sees only public members. PartyMenuTest's call uses getDeclaredMethods with setAccessible, and FieldTest's uses getMethods. These divergences are the real problem. The same one-word helper means slightly different things in each file, so what a test can reach depends on which file it lives in.

The fix I want is to give Host the one canonical set and have every test import it statically. Host already owns start, frames, idle, the static get and set by class name, and member for instance fields. I make get, set, i and b accept either a class name string, meaning a static field, or an object, meaning an instance field searched through the class hierarchy including non-public fields. Then ScriptsTest can write get("dream.GameData", "screen") and get(game, "npcs") the same way. I also add a few shorthands: game() for the midlet's theGame, item(list, k) for an element of the game's list type, and count(id) for how many of an item the bag holds.

I could keep thin local wrappers and only change their bodies, but that keeps the duplication I'm trying to remove. There is also a Java subtlety. A method declared in the test class shadows a statically imported one with the same name, so a leftover private get or i would silently hide Host's version. The local get, i, b and potions therefore have to go entirely. The test-specific helpers stay: run, sw, st (now just b on GameData) and npc, which now uses item instead of touching the items array directly.

There are edge cases to watch. A String first argument is always taken as a class name. That is fine as long as no test reflects on a field of a String instance, and I believe none does. i should accept any Number, and probably Boolean as BattlesTest expects, so byte or short fields still read cleanly. count must keep potions' behaviour of returning 0 for an absent item, because the chest test compares n + 1 against a starting count that may be zero. The static import of Host.* sits alongside the JUnit Assert imports, and I need to check that nothing in Host clashes with the assert names.

The other test classes get the same treatment at the same time. BattlesTest's startOn, place, press and mode, FieldTest's call and constructor plumbing, and PartyMenuTest's call and byte-aware set all move into Host or are replaced by its versions. Host's call should use varargs with autoboxing so callers can pass plain ints.

No assertion's meaning should change. Each test should check exactly the same game state as before: the letterbox and caption counts, the camera jump to 40, the saveName strings, the music script names, the stone block's HP +50 and its one-shot condition, and the chest giving exactly one potion and staying open after the arrival script runs again. Running the whole suite unchanged in outcome is the check that the shared helpers reach the same fields the private copies did.